The movie details screen has misleading names. The handler that receives similar movies is named as if it dealt with series. The argument locals are called "turnId" and "turnName", which says nothing about what they hold. Several callbacks use the implicit-style name "it" for an explicit parameter. The stream-only fallback is called "fillViews2", which hides its purpose. Rename these so the code says what it does, and update the comments that mention the old names. Behaviour must not change at all. This is a readability cleanup that makes the IMDb/VodInfo fallback flow easier to follow.

Right now the fragment wires three observers in one place: imdbVM.uiState, viewModel.uiState and imdbVM.similarItemsLiveData. The last one goes to onSimilarSeriesResponse. That function takes a List<MoviesModel> and replaces the adapter data only when the list is non-empty, so nothing about it is series-specific. In onViewCreated the "movieId" and "movieName" arguments are read into locals called turnId and turnName. They set imdbVM.vodId, viewModel.setVodId and imdbVM.vodName, and then both getMovieById calls start. The IMDb and movie-info handlers take a UiStates parameter literally named "it" and branch on it. The fallback that builds the screen from imdbVM.movieModel is fillViews2.

Nothing is broken. The problem is that the names mislead anyone tracing the fallback logic. The flow is subtle. Empty and Error from IMDb are ignored until imdbReCall is set. imdbReCall is set when VodInfo comes back Empty, or by an IMDb success according to the comments. After that, those IMDb results fall through to the stream-only fill. A function called fillViews2 reads like an overload of fillViews, not like a distinct fallback. Naming it fillViewsFromStream makes the two comments that explain this flow read naturally. The KDoc above the function already describes it as the stream-model fallback, so the new name matches what is documented.

I'm keeping this to pure renames. I could fold the duplicated `binding.progress.visibility = View.GONE` inside the Empty and Error branches into the GONE that already runs before the `when`. I could also merge the two fillViews overloads with the fallback. Either would change structure in a change meant to be trivially reviewable, so I'm leaving them. I'm also not touching the comment noting that a missing argument becomes the string "null" through toString(). That is existing behaviour, and changing it is a separate decision, not a rename.

The renames are all private or local. onSimilarSeriesResponse, onImdbResponse, onMovieInfoResponse and fillViews2 are private members, so their only callers are inside this class. That means the three observer lambdas and the two call sites in onImdbResponse. I still need to search the file for any other fillViews2 reference beyond the two in onImdbResponse, and for the old name in comments. The comment in onImdbResponse's Empty branch and the comment above onMovieInfoResponse's Empty branch both mention fillViews2 and need updating. Parameter names change from "it" to "state" and "movies". Smart casts still work, since `is UiStates.Success` narrows `state` just as it narrowed `it`, so `state.data` compiles the same.

Edge cases are unchanged. An empty similar list still leaves previous items in place. Loading still shows the spinner. The imdbReCall guard still suppresses the fallback until set. The "null" string argument case still passes through getMovieName(trim()) as before.

No new test is strictly required because no behaviour moves. If I add anything, it should lock down the fallback contract. An IMDb Empty or Error before imdbReCall leaves the views alone. The same states after a VodInfo Empty trigger the stream-based fill with no trailer. An empty similar-movies list does not clear the adapter. Existing UI or unit tests touching this fragment should pass untouched. That, plus a clean compile, confirms no stale references remain.